The horizontal glitch band code in HudGlitch's draw loop carries throwaway temporaries that only get copied into the band's left and right edges. Please tidy it so the edges read directly, without changing the random sequence or what appears on screen.

Right now each band draws two random offsets, off and off2, each from rng.nextInt(Math.max(1, w / 3)). It then copies them into x1 = off and x2 = w - off2 before filling the rectangle with method_25294. The extra names add nothing, and the reader has to trace two hops to see that the band is inset by a random amount up to a third of the width on each side. I plan to compute x1 and x2 straight from the rng calls.

The important constraint is call order. The glitch pattern depends on the sequence of rng draws: bh, y, the two offsets, then the colour roll. So x1 must still be computed before x2, and both before the colour roll. That keeps the output identical for a given seed. The Math.max(1, ...) guard stays as it is, so zero-width screens still get a positive bound. No other code needs changing. A test could seed the rng and check that the rectangle coordinates match before and after.